Some local variables and parameters in UserAgreementDialog have vague, numbered or generic names, such as textView2 for the second policy text view and str for the title setter's argument. We want descriptive names so the dialog's setup is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog's setup, the view found by R.id.tv_two is held in a local called textView2. Its text is the logo_policy_two format string with app_name filled into the placeholder, the same way titleTV gets logo_policy. The number in textView2 says nothing, while the resource id already gives a meaningful name. I'll rename it tvTwo to match the id and the tv_ style of the other fields, like tv_user_protocol and tv_privacy_policy. The public setMyTitle(String str) only stores its argument in titleStr, so naming the parameter title makes that plain.

This is a pure rename with no change in behaviour. The local is used only where it is declared and in the setText call after it. A parameter rename does not touch callers of setMyTitle, so nothing else in the project needs updating. The bottom bar tab classes get the same numbered-name cleanup in parallel. There is no logic to test. A build and a quick look that the dialog still shows both formatted texts is enough.